Our Robolectric test helpers leave two jobs to each test class. The first is running the stub back end on a changed copy of its seed data. The second is waiting for a RecyclerView row and taking its view. As a result, several test classes carry their own copies of the seed-copying code, with different temp folders and their own cleanup hooks. Others hand-roll the wait for a laid-out row. When a test forgets to clear the data override, the changed data can leak into later tests. We want both jobs handled once, in the shared driver.

Today AppDriver.freshStart starts the stub back end, resets it and clears the app's statics. It never touches the stub.data system property. That is why PastConsultationsTest has an @After hook that clears the property and resets the back end again, and why RecordsTest clears it in tearDown. Each of those tests also builds its own copy of seed.json: one under a target folder by string replace, the other in a JUnit TemporaryFolder through Gson. For rows, tapRow waits for findViewHolderForAdapterPosition and clicks. RecordsTest has a private item helper doing the same wait, and other tests repeat it inline or skip it.

I'll make freshStart clear stub.data before StubBackend.reset, so every test begins on the real seed data. The per-class @After hooks can then go. I'll add a reseed helper that takes a function from seed text to changed text, writes the result to a fixed folder under target, points stub.data at it and resets the back end. A string transform is general enough: PastConsultationsTest needs a replace, and RecordsTest can parse and re-serialise inside its lambda. One fixed folder is fine because each test overwrites seed.json before resetting, and freshStart no longer points at it afterwards.

For rows I'll split tapRow into rowView, which waits and returns the item view, and tapRow, which clicks it. RecordsTest, LoginAndAppointmentsTest and UploadAndMediaTest then call rowView. The login test loses its separate wait for row 0, since rowText now waits. The tests should pin down that the no-data cases still show their texts and that the tests after them see the real seed data.